The message classes in this package, MessageWrapper among them, are written against the message runtime through short, meaningless names: a base class, an interface, a parser type, builder and info types, a registration call and a dispatch method. That makes the classes very hard to read and review. Every message class should use descriptive names for these pieces, with no change in behaviour, so the code reads the same way across the package.

MessageWrapper extends yze and implements zam. It holds a lazily created parser in a static volatile field of type zar, and its static initializer registers the default instance through yze.D. Its override a(int, Object) switches on n - 1. It returns the byte 1, a zav info object over the default instance listing MessageAction2.class, a new instance, a yyy builder, the default instance, or a double-checked yyz parser. None of these names tell a reader what the piece is. The fix is a straight rename to ProtoParser, DynamicMessageSource, MessageParser, registerDefaultInstance, dynamicMethod, RawMessageInfo, MessageBuilder and DefaultInstanceParser, keeping every case, constant and argument the same.

I could wrap the old types or add aliases instead, but that would keep two names alive. Since a is an override, the rename has to happen in the base type and in every subclass at once. MessageAction2, MarkerProto, EmptyResponseProto, EmptyRequest9, DuckingProto and probably other classes need the same edit, and the runtime's own callers of a and D still need a look. For tests, the package should compile, and round-tripping a MessageWrapper with a nested MessageAction2 should give the same results as before. The parser case should still return one cached instance across calls.